The in-call screen's mute and speaker controls are each a single button, but the click handler still updates a separate label view and a separate container view for each one. The activity no longer has those as separate views, so it needs to work on the buttons themselves. After a tap, each button should show the next action ("Unmute"/"Mute", "Earpiece"/"Speaker") and switch its background colour, just as before.

Right now `InCallButtonClickListener` does two things when mute is tapped. It sets the microphone mute and calls `SipManager.INSTANCE.toggleMute()`. Then it writes "Unmute" or "Mute" into `inCallActivity.muteLabelTv` and colours `inCallActivity.muteContainer`. The speaker branch works the same way: it sets `AudioManager` mode 2, writes "Earpiece" or "Speaker" into `speakerLabelTv`, and colours `speakerContainer` with -2011011329 when on and 855638016 when off. The in-call layout now uses one view per control, and the activity fields are being renamed to match, as `tvCallerName`, `tvCallInfo` and `callTimer` elsewhere show. So the label and the container for each control are the same view, `btnMute` and `btnSpeaker`.

A button is a `TextView`, so I point both references at the button. Both the text and the background then apply to it, and the null-check nesting stays as it is. I leave the colours, the strings and the ternaries on `isMuted` and `isSpeakerOn` unchanged. I still need to confirm that `InCallActivity` declares `btnMute` and `btnSpeaker` as fields this class can access and that they are bound in the layout. A test should tap each button twice and check that the text and background alternate and that the audio state follows.